The order-flow test pays a table's order in cash but never checks whether the cash drawer opens. When the "open cash drawer after cash payment" setting is on, a finished cash payment should send the drawer-kick command to the printer assigned as the cash drawer. In the seed data that printer is Counter. Without coverage, this till behaviour can silently break, and staff would be left unable to open the drawer to make change.

Right now the cash-payment part of the test clicks Pay on the new order, picks Cash on the review screen and enters 9.50. It then confirms the dialog and waits for the review activity to finish. Nothing checks what reaches a printer. I want the same path to also prove the drawer opens. So first I set the `open_cash_drawer_after_cash_payment` setting to "1" through `app.findSetting`. Then I run the payment inside a try-with-resources that uses `DeviceSettingsPrintTest.Receiver`, which is the fake printer endpoint the print tests already use. Reusing it is better than building a second fake socket in this test. The try block also makes sure the receiver closes even if an await fails.

I have to declare `review` before the block because the result hand-off after it still uses it. After `review::isFinishing` I wait until `printer.text()` contains the ESC p 0 pulse sequence, `\u001bp\u0000\u0019`. The print is probably sent asynchronously, so awaiting is needed rather than asserting right away. The test pins down that a cash payment with the setting on sends that exact kick. It assumes the seeded Counter printer points at the receiver's address, which I should confirm. I should also check whether leaving the setting at "1" affects later steps that reuse the same app.